The view holders and click dispatch code guard their findViewById results and the getText result through app.lang.NullChecks. That helper should no longer be used for these checks. The Kotlin runtime's standard null-check intrinsics should take its place, so that failing checks throw the runtime's own exceptions with the same "findViewById(...)" messages.

Right now IconTextViewHolder's constructor looks up its icon and label views. It passes each result to NullChecks.checkValueNotNull with the label "findViewById(...)" before casting it to ImageView or TextView. DispatchClickListener uses the same helper for getText(...), and it calls NullChecks.throwUninitialized for a missing binding. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not writing a new local helper, because that would only duplicate what the runtime already has.

The argument order flips. The helper takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap each call site carefully. The "throw null" after the uninitialized call stays in place. Behaviour on non-null views doesn't change, and the casts are untouched. The other holders and DispatchClickListener change the same way. I still need to check whether anything else imports NullChecks before I can drop it. A test should confirm that a missing view throws with the message "findViewById(...)".